Several small problems show up on the chat room details screen. When loading the room fails with a network error, the user sees nothing. After a member is removed, the member count at the top stays stale. The "show all members" toggle can keep the wrong label when the list collapses again. Member rows with no photo can show another member's avatar. The screen should report the failure and keep count, label and avatars correct.

When the background thread catches a HyphenateException, it only prints the stack trace, so the user gets no feedback. I want to post a short Toast through runOnUiThread, the same way the success path returns to the UI thread. When a member is removed, the handler removes emUserId from memberList and calls getAdapter(), but chatroom_number keeps the old count. I'll set it again as memberList.size() plus "/" plus SharePreferenceUtils.getRoomsMaxusers(roomId). That matches the count/max format, assuming that's how the label is first filled, which I should check. In the branch that builds the shortened list, tv_isShowAllMember is made visible and isshowAll is set to false, but its text isn't reset. After expanding and then rebuilding, it can still carry the expanded-state label. I'll set it to "查看全部成员" there.

The avatar problem comes from view recycling. When photo is empty, nothing touches member_icon, so a reused row keeps the previous image, or a late Picasso load lands on it. Setting the default image alone isn't enough, because a pending request could still overwrite it. So I'll also cancel the request on that view. Checks should cover: removing a member updates the count, the collapsed state shows the right label, and scrolling rows without photos shows the default avatar.